The sign-in screen gives no feedback while it talks to the server. After tapping to send the one-time code or to verify it, nothing appears on screen. The user needs a blocking spinner with a message such as "sending code" until the request finishes, so they don't tap again or leave.

Right now LoadingDialog's sign-in role only has a static `shown` dialog and a `dismiss()` that closes it if set. Nothing ever shows it, and the comment says showing belongs to the sign-in job. The login click listener is gaining send-code and verify-code branches, and each needs to put up a progress dialog before its request goes out. The request callbacks will later call `dismiss()`. So I need a static way to show the dialog that takes the activity and a message string.

I'll build a small horizontal layout holding a ProgressBar and a padded TextView. I'll set it as the view of the project's AlertDialog2, make the dialog non-cancelable so a back press can't orphan a running request, and store it in `shown`. I'll call `dismiss()` first, so that a second tap, or a verify right after a send, never stacks two dialogs or leaks the first one.

The callbacks that dismiss the dialog still need a look, to confirm they run on the UI thread. A test should pin down three things: showing twice leaves one visible dialog, `shown` points at it, and `dismiss()` clears it.